The change-log list does not compile cleanly. Its max-height is built with a `DpUnits.dp` helper where the Compose `Dp` conversion is expected. The composable row lambda passed to `LazyListScope.items` also isn't typed as the four-argument function that `items` takes. The list should build again with the same behaviour: position-keyed rows, `spacedBy` spacing, and a height cap of the available height divided by 2.5.

Right now `ChangeLogList` computes the list modifier as `heightIn` with a NaN minimum and a maximum of `DpUnits.dp(PackedSize.getHeight(maxSize) / 2.5F)`. So 800 gives 320 dp, as the comment says. It then calls `items` with the change count, a null key lambda, the key adapter, and the result of `composableLambdaInstance(802480018, true, new ChangeLogItemRow(...))`. The trouble is typing. `DpUnits.dp` is not the standard float-to-Dp extension, and `composableLambdaInstance` returns a `ComposableLambda`, which the `items` signature needs as a `Function4` (scope, index, composer, changed). I am replacing the conversion with `DpKt.getDp`, the standard Compose `Float.dp` accessor. I am casting the lambda to `Function4` and importing both types. I could write my own wrapper class, but the cast keeps the same lambda key and group, so recomposition identity stays the same.

`ChangeLogSheetList` has the same two problems and needs the same fix. Nearby files probably have similar helper-name mismatches that still need a look. A test should check that 800 as the max height still gives a 320 dp cap, that the NaN minimum still leaves the lower bound unset, and that each index renders its own row.